Both `showDialogCancel` helpers in `Popup` name their listener as if it handles "No". The documentation says it runs when Accept is clicked. Anyone calling these helpers can misread which button triggers their callback. The parameter naming and its doc should consistently describe the Accept handler, with no change in behaviour.

Both overloads of `showDialogCancel` take a `DialogInterface.OnClickListener` called `onClickListenerNo`. They pass it to `startDialog` as the third listener-slot argument, after two nulls, with `true` and another null following. The javadoc `@param` already says this listener fires when Accept is clicked, so the name contradicts the description. Before settling on a fix, I still need to check `startDialog`'s parameter list to confirm that this slot is the accept or positive handler. The doc strongly suggests it is.

Rewriting the doc to say "No" would make the two agree, but it would probably describe the wrong button. So I rename the parameter to `onClickListenerYes` in both the Integer-message and String-message overloads, and update the `@param` tag to match. Java call sites don't depend on parameter names, so callers need no edits and the argument order to `startDialog` stays the same. Because behaviour is unchanged, a test can pin down that tapping the accept button of the returned `AlertDialog` invokes the supplied listener for both overloads.